The file scanner has two problems. Tapping "go back" on the folder screen when no storage is mounted crashes it. It also classifies files by whether ".txt", ".log" or ".pdf" appears anywhere in the name, so a file like "notes.txt.bak" is treated as a book. Tapping go back without storage should do nothing, and only files whose names actually end in those extensions should count as text or PDF books.

In folderGoBackClick the code calls curFolderPath.contains("/") straight away. When external storage isn't mounted, curFolderPath is probably never set, so it is still null and the click throws. A null check at the front of the existing condition is enough. With no path there is nothing to go back to, so the click should do nothing and the list stays empty. The current check, a "/" present and not only at index 0, still keeps go-back from leaving the root.

The type assignment uses contains, so any name with ".txt" inside it, such as "a.txt.bak", gets type 1. Switching to endsWith matches the real extension. It stays case-sensitive, the same as before, which I'm leaving alone. The search screen has the same contains-based classification, so it needs the same fix to keep the two views consistent. Tests should cover clicking go back with storage unmounted without a crash, and scanned files still getting the right types.